The invoice-to-document mapping code is hard to read because of leftover local variable names that say nothing or mislead. There is an underscored loop variable in the case-insensitive key lookup and a date formatter with a stray numeric suffix. The issuer block also reuses the same variable name as the invoice detail block, even though it holds the store's emitter data. I want these locals renamed so each name says what it holds. Mapping behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the app so the code is easier to maintain.

In the lookup helper, the loop walks `json.keys()` and compares each key to `name` with `equalsIgnoreCase`. It returns `json.get` of the first match and calls the key `object_Key`, a mixed-case, underscored name that adds nothing over `key`. Further down, the mapper builds one `SimpleDateFormat` with "dd/MM/yyyy" and a pt-BR locale. It is named `dateFormat1`, though there is no second formatter. It formats the "created" date in the nfce_detail layout and "DatadeEmissao" in the DadosdaNFe layout, each cut with substring(0,10).

The issuer branch that reads "DadosdoEmitente" binds that object to `nfce_detail`. That is the same name the invoice branches above use for the NFe detail block. The scopes don't overlap, so it compiles, but a reader scanning the method thinks the store name and CNPJ come from the invoice detail. I'm renaming it `nfce_emissor` to match what the block holds. I'm keeping the existing snake_case style of the neighbouring locals (`store_name`, `document_date`) rather than converting the whole method to camelCase, because that would widen the change without helping the reader.

This is a purely local rename, so nothing outside the method depends on these names. I'm deliberately not touching behaviour. The JSON key strings stay byte-for-byte, including "ValornTotalndanNotanFiscalnn", which the comment says must match the incoming JSON exactly. The substring(0,10) truncation, the locale and the "--" defaults also stay. The same kind of renaming is happening in other classes in this pass, such as the lottery adapter, the QR code helper and the date keyboard validator. A test for this file should pin down that the case-insensitive key lookup still returns the right value. It should also check that both invoice layouts still give the same number, date string, total, store name and CNPJ as before.